In GradientFilterView, a swipe that moves purely horizontally or purely vertically never gets a locked direction. Scrolls are ignored until the finger has moved far on both axes at once. A drag well past the threshold on just one axis should start the scroll, so straight swipes feel responsive.

While no direction is locked, the scroll handler compares e2 to e1 on each axis. It returns false if either the X distance or the Y distance is below VALID_TOUCH_DISTANCE. The comment describes this as at least 5 dp on both axes. So a clean horizontal swipe with almost no vertical drift is rejected however far it goes. The direction-locking logic that follows probably never runs for it, which is the bug.

The fix is to reject only when both distances are below the threshold, turning the OR into an AND, and to correct the comment to "either axis". I am not changing the threshold. A slop region near the start point is still wanted so small jitters don't lock a direction. Once locked, this check is skipped as before. A test should check that a swipe past VALID_TOUCH_DISTANCE on one axis is accepted, and that movement under it on both axes still returns false.